The tracker that manages computed sources, and the code around it, still works with the old activity-layer types from `articles.activity3`: `Activity2`, `HeartRateMeasure` and `Location2`. The rest of the app is moving to the shared domain entities in `com.torrodex.coach.domain.entities`. Mixing the two models makes callers convert between them or keep depending on a package we want to retire. The source manager's public API should accept and emit the domain entities for activities, measures and locations. The caching and streaming behaviour must stay exactly the same: results dropped, order of emission, replay semantics.

Today `ComputedSourceManager` keeps two `ConcurrentHashMap` caches. Location caches are keyed by the filtered flag, so there are at most two of them, and hold `ReplayCache<Location2>`. Measure caches are keyed by `Metric` and hold `ReplayCache<SourceResult<HeartRateMeasure>>`. `locationSourceStream` filters `getReadings(filtered).observeResults()` down to ok results and unwraps them. `measureStream` passes the `snapshotOf(measure)` results through untouched. `initComputedSources` takes an `Activity2` and feeds its summary into the source. None of this logic depends on the concrete entity class. The types are only carried through generics and the activity's `id`, `summary`, locations and measures.

The need is purely about the model. The `activity3` classes are the old representation, and the domain layer now has `DCActivity`, `DCMeasure` and `DCLocation`. I'm replacing the imports and every type parameter and signature in this class with those. The `BuildConfiguration` import from `activity3` stays, since it is not part of this migration.

I could add adapter functions at the boundary, converting `HeartRateMeasure` to `DCMeasure` inside `observeMeasureValues`, so callers migrate gradually. The code suggests that isn't worth it. The types flow straight from `SourceWrapper` through `ReplayCache` to subscribers, and a mapping step would add an extra object per emission on hot sensor streams. It would also leave two parallel models alive. Changing the types end to end is cleaner. It does mean `SourceWrapper.getReadings` and `snapshotOf` must already produce the domain types, which I still need to check. `applyActivitySources` reads `activity.summary`, so `DCActivity` probably exposes `summary` and `id` with compatible shapes. I need to confirm that and look at what the summary feeds into.

The change ripples outward. `MeasureProvider` consumes `observeMeasureValues` and builds its `Maybe` streams, last-known-ok reference and transform function on `HeartRateMeasure`, so all of that moves to `DCMeasure`. The clock helpers go the same way. `recoverMeasures` takes summaries and uses `measureFor`; the domain equivalent appears to be `DCMeasureBundle` with `getAsPairOf`, and that rename needs care so the DISTANCE-before-target ordering comment still holds. `applyMapper` constructs `DCMeasure(value, time, metric)`, and `mapOrDefault` works over `SourceResult<DCLocation>`. `AscendingSpeedSource` takes a `Source<DCLocation>` and emits `DCMeasure` values, including the 0.0 floor for descending steps. Anything else importing these three `activity3` classes will fail to compile, which is helpful because the compiler lists every spot. Doc comments saying "HeartRateMeasure values in result" should be updated too.

The edge cases are about keeping behaviour identical. `getOrThrow` in `locationSourceStream` is only reached after the `isOk()` filter, so that guarantee must survive. `ReplayCache` sharing per key must not change: the same filtered flag or metric should still return the same cache instance via `LambdaUtils.getOrCreateFromMap`. The destructuring `val (value, time, _)` in `applyMapper` relies on component order, so `DCMeasure` needs the same value, time, metric ordering, otherwise values and times would silently swap. That is worth checking explicitly. `DCMeasure.empty(value, type)` must also exist with the same semantics as the old factory.

Tests should check that `observeLocationSources(true)` and `(false)` use separate caches and drop non-ok results. `observeMeasureValues` for a metric should replay the last `SourceResult<DCMeasure>` to a late subscriber. `initComputedSources` with a `DCActivity` carrying a summary should apply it to the source. On the helper side, `applyMapper` should keep the time and replace the metric, and `recoverMeasures` should still take distance from the latest summary.